The activity item binding refers to its bound variables under names that probably do not match the fields declared in its base binding class, so the class probably fails to compile or binds the wrong storage. Setting the eltevan object or the label should store the value where the base class keeps it, and the next binding pass should show it.

Right now the eltevan setter writes this.eltevan, and the label setter writes this.label. Each setter then raises its dirty bit, 0x1 for eltevan and 0x2 for label. executeBindings copies the same two names into locals before deriving the title, location, start time, image and organizer strings. The abstract parent, EltevanBinding2, probably declares these variables as mEltevan and mLabel, the usual m-prefixed naming, so the references point at fields that are not there. Several other bindings in the project need the same alignment with their parents, in whichever direction each parent names things.

I will point the two setters and the two reads in executeBindings at mEltevan and mLabel. I will not declare new unprefixed fields in this subclass. They would compile, but they would sit beside the inherited fields rather than replace them, and anything in the parent that reads mEltevan or mLabel would see null. The dirty-flag handling stays the same. A test should set an Eltevan and a label, run pending bindings, and check that the derived views and the label show those values.